The account screen's fragment is hard to read. Its profile binding casts every looked-up view to a custom widget class, then immediately stores it in a plain TextView, EditText or Button variable. The email field and its label are filled twice in a row. It also keeps a throwaway local copy of the profile and a throwaway local for the view model. I want this cleaned up so the code says only what it needs, with no extra dependence on the custom widget classes. The screen must behave exactly as it does now.

bindProfile hides change_pass_lyt when the options say sign-in works without a password. If profileData is set, it loads the avatar into profile_img. It then fills the name, last name and email edit texts and their matching text views, and shows or hides view_subscription_btn depending on memberships. Every text view lookup is written like (CustomTextView) rootView.findViewById(...) assigned to a TextView. The same pattern appears as (CustomEditText) for EditText, (CustomButton) for Button, and (ConstraintLayout) for the ViewGroup. The progress toggle near the bottom does the same with (CustomButton) on saveButtonId.

These casts add nothing. findViewById is generic, so the declared type of the variable already picks the return type. Casting to the subclass and then widening back to the base type only ties this file to the custom widget classes. It also means a layout that ever used a plain TextView there would fail with a ClassCastException, even though the code never calls anything specific to the subclass. I'll drop those casts and let the variable types drive inference. With that, the CustomEditText and CustomTextView imports are no longer needed here. I'll keep the CustomButton import for now, because it may still be used elsewhere in the file, and I still need to check that. I'm leaving the CircleImageView and ProgressBar casts alone. CircleImageView is the type loadImage receives, and ProgressBar is just the variable's own type.

The second email block looks up email_et and email_tv again and sets the same getEmail value on each. It is a straight duplicate of the lines just above it, so I'll delete it. In bindProfile, the local profile is just a copy of this.profileData taken right before it is read, so I'll use the field directly. In onCreate, the model local exists only to assign viewModel and then read applicationLiveData. Assigning viewModel from the ViewModelProvider and reading from it gives the same result in fewer steps. The activity scoping stays the same, so the view model is still shared with sibling fragments.

One alternative would be to keep the casts and change the variable types to the custom classes. That goes the wrong way, because nothing here needs the subclass API. The same removal of redundant CustomTextView casts is happening in MovieDetailFragment, so the two fragments stay consistent. The null-guarded ternaries inside the profileData != null branch are redundant too, but they are harmless, and I'll keep this pass to the casts and the duplicates.

The behaviour to check is that the control flow is untouched. The early return after making the subscription button visible still skips the later hide. The GONE-versus-INVISIBLE choice in the loading toggle stays as it is. The view IDs and the values written into each view are the same.

A test should pin that bindProfile, given a profile, puts first name, last name and email into both the edit texts and the text views, and sets profile_name_tv to first and last name joined by a space. It should check that view_subscription_btn is visible only when there are memberships, and that change_pass_lyt is gone when getSignWithoutPass is true. For the loading toggle, it should assert the progress bar is visible and the save button INVISIBLE while loading, and the bar GONE and the button VISIBLE when not.